The backup importer no longer fits the code around it. It still expects an options object and calls a restore method that the settings items don't use any more. It also decodes text through an unclear charset constant and opens business files without saying how. Restoring should read exactly what the exporter writes, as UTF-8 in both modes, and apply the config to every registered settings item.

Right now `BackupImporter` takes an `ImportOptions` and calls `get()` on it, then `restore(config)` on each entry. It turns decrypted bytes into a string with `Charsets.c`, a name whose meaning is unclear. For `ImportMode.BUSINESS` it calls the one-argument `EncryptedFiles.newEncryptedReader(file)`. The writer side in `ConfigBackup` is being moved to explicit `Charsets.UTF_8`, and its business writer is being moved to `EncryptedFiles.newEncryptedWriter(this, Charsets.UTF_8, 8192)`. So the importer has to match: UTF-8 when it decodes the decrypted inner data string, and the same charset and buffer size for the whole-file encrypted reader. Otherwise non-ASCII values could come back garbled.

For the items, I'll inject a `Provider<Set<RoleItem>>`. Calling `get()` inside `importFile` then resolves the set lazily, at restore time. Each item gets `updateProtectionSettings(config)`, which is probably the method `RoleItem` exposes for applying a config. That call stays inside `withContext(dispatchers.main())`, while reading and decrypting stay on io. Home files are still plain text with only the data string encrypted, and business files are still encrypted as a whole. The DI binding for the set still needs a look. `SettingsBackupHandler` is being moved from `BackupLocation.HOME` to `ImportMode.HOME`. A test should round-trip a config containing non-ASCII text through the writer and importer in both modes. It should also check that every item in the provided set receives the parsed config on the main dispatcher.